RemoveTableNames in DataTable strips the qualifier from "t.col = 1" as intended. It also damages decimal numbers such as 12.5 and dotted text inside quoted string literals such as 'a.b'. Filters should keep numbers and literals intact and still drop table prefixes.

The pattern in RemoveTableNames is any run of letters or digits followed by a dot, with nothing else checked. So in "price > 12.5" the "12." is taken as a table name, and in "name = 'a.b'" the "a." inside the quotes is too. Either way the filter's meaning changes. What sets a real qualifier apart is what follows the dot, which is a name, and where it sits, which is outside quotes. I add a lookahead that needs a letter or underscore after the dot, so decimals are left alone. I add a second lookahead that needs an even number of single quotes from the match to the end of the string, which puts the match outside any literal. I prefer this to parsing the string by hand because it keeps the method's single-pattern shape.

Edge cases: doubled quotes used as escapes still keep the count even, so they probably work. Double-quoted strings are not covered. Exponent forms like 1.e5 would still be stripped. A table name that starts with a digit is still stripped, which is fine. I still need to check the rest of the method, because a single find() might handle only the first match. Tests should check that "t.col = 1" becomes "col = 1", that 12.5 and 'a.b' come through unchanged, and that a mixed string like "t.x = 'a.b'" loses only its prefix.